StartActivity, the home screen, extends a base class named only `j` and imports it from `b.b.c`. That name says nothing about what the base is, so the class is hard to read and maintain. It should clearly extend the standard AppCompat activity base, with no change in behaviour.

StartActivity extends `j`, imported from `b.b.c.j`. It implements View.OnClickListener to handle its five images, and its three layouts (startLayout, shareLayout, rateLayout) have their own listeners. The sibling activities (LoginActivity, DetailsActivity, GetStartActivity, ExitActivity, Exit2Activity) are being moved off `b.b.c.j` to androidx.appcompat.app.AppCompatActivity at the same time. StartActivity should follow, so that every screen shares the readable base type. Probably `j` is meant to be the AppCompat activity. I still need to check that any call StartActivity makes on its superclass resolves under AppCompatActivity's real method names.

The fix is to swap the import and the extends clause and touch nothing else. I am not wrapping or aliasing `j`, since that would keep the unclear name alive. Other files still import from `b.b.c` or similar packages and need checking separately. To confirm the home screen still works, I want a test that builds StartActivity under Robolectric, as RunApp does for SkipActivity, and checks that a tap on each image and layout still fires its handler.